The hand-written view binding classes for our list rows and sheets, such as MenuItemBinding, use opaque, short-named types for their binding interface, their nullness annotations and their child-view lookup helper (b_2, c_2, o0_2, q0_2). Readers can't tell what contract these classes meet or what the annotations promise. Tools and IDE checks that understand the standard AndroidX view binding and nullness annotations don't recognize them either. These bindings should conform to the standard AndroidX view binding contract and nullness annotations. Their behaviour must not change: the same views are found, the same errors are raised, and the same inflation semantics apply.

MenuItemBinding today implements an interface called b_2. Its fields, parameters and return values are marked with o0_2, and the nullable parent in inflateAttached is marked with q0_2. In bind it finds each child through c_2.a(rootView, id). By their use, o0_2 is the non-null marker, q0_2 is the nullable one, c_2.a is a find-child-by-id helper that returns null when nothing matches, and b_2 is the view binding contract that getRoot overrides. The names explain none of that, and static analysis keyed to androidx.annotation cannot check any of it.

The plan is to point the class at the real AndroidX types. The class will implement ViewBinding, use NonNull and Nullable from androidx.annotation, and do its lookups with ViewBindings.findChildViewById. I could instead keep the odd types and add comments, or wrap them under clearer names. That would still leave a private contract that lint and the IDE don't understand. Plain imports of the library types are the smallest change that makes the code honest. The logic stays as it is: the missingId labelled block, storing each id before its lookup so a failure names the first missing view, and inflating detached and then adding to the parent by hand. findChildViewById is generic and returns null on a miss, so the existing null checks and the break still work. The assignments to CustomTextView and ImageView should need no casts, though it is worth confirming they compile without one.

This is not limited to one file. ChatSheetBinding, NameItemBinding and CountryItemBinding use the same types and need the same treatment. Some of them use fully qualified names and some use imports, and either form works. Other binding classes probably do too, so I should search the project for any remaining b_2, c_2, o0_2 or q0_2 references. Once nothing refers to the old types, they can probably be retired, but that needs a check first. Covariant overrides matter here: NameItemBinding and CountryItemBinding narrow getRoot to LinearLayout and RelativeLayout. That is legal against ViewBinding's View return type. MenuItemBinding keeps View on getRoot and offers getRootLayout for the typed root.

A test should inflate each binding, or bind a hand-built view tree, and confirm that the fields hold the expected views and that getRoot returns the root. It should also cover the failure path: with one child id absent, bind should still raise an error naming that id. For inflateAttached, it should check that attachToParent true adds the root to the parent, and that inflate without a parent leaves the root detached.